Throughout our fragments, the host activity is fetched by calling a method named ParcelableVolumeInfo(). The name is unclear and says nothing about what it returns, so anyone reading ArticlesFragment, MyHealthFragment, SingPassLoginFragment, PmlLatestFragment and the rest has to look it up just to learn that it returns the hosting activity. Please make every place that needs the host activity use the standard, self-explanatory fragment accessor for it. The screens should behave exactly as they do now. Only the readability of these call sites should improve.

In ArticlesFragment, every place that needs a Context or the host activity calls ParcelableVolumeInfo(). That covers building the ArticleService and ArticlesAdapter, loading UrlConfig on first use, setting up the action bar and swapping its background drawable, building Intents for the filter, index and detail screens, showing alerts and progress, tracking screens, and getting image suffixes and the image loader. The nested handlers and the featured pager adapter reach it through fragment.ParcelableVolumeInfo() or ArticlesFragment.this.ParcelableVolumeInfo(), while the list adapter's image code calls ParcelableVolumeInfo() directly. The call also appears in the null check before the action bar setup, and in the runOnUiThread call.

The result is correct, but the name tells a reader nothing. The value is used as a Context, as an activity with getActionBar(), runOnUiThread() and getSystemService(), and, in PmlLatestFragment, it is assigned to a FragmentActivity variable. So it is the host activity, and the fragment accessor that callers recognise for that is getActivity(). I am renaming the call at each use site and leaving everything around it alone.

I am doing a direct substitution at every call site rather than adding a wrapper or caching the activity in a field. A field would go stale across detach and reattach. A new helper would just add another name for readers to learn. Some callers are inner classes holding a reference to the outer fragment, such as the featured and list item clicks reached through adapterRef.getOuter() and the handlers that capture this as fragment. These keep calling through that same reference, so fragment.getActivity() and ArticlesFragment.this.getActivity() replace the old forms one for one.

Null handling stays exactly as it is. The block that sets actionBar and calls AppUtils.setupActionBar is still guarded by getActivity() != null. The later getActivity().getActionBar().setBackgroundDrawable(...) calls in the type branches are still unguarded, as they were before. The asynchronous handlers still check fragment.setActionBarHideOffset() before touching the activity. That name is unclear too; it probably reports whether the fragment is still attached, but I have not confirmed that, and it is not part of this rename. I am also not touching other odd names in this class, such as write, read, setShortcut and OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. Renaming those is separate work.

The same rename goes into MyHealthFragment (action bar setup, SecureStorage calls, AccountManager, the network check, the alert and the notification intent), SingPassLoginFragment (AccountManager, the host-class check against SingPassLoginActivity, the progress dialog, setResult and finish) and PmlLatestFragment (activity, AlertManager, PmlRepository and the layout manager). Other fragments and helpers in the project probably use the old call as well, so I will search the whole project for ParcelableVolumeInfo( and update every remaining caller. PmlLatestFragment assigns the result to a FragmentActivity, which needs the accessor to return that type, not a plain Activity. The compiler will confirm that.

Since behaviour should not change, a test should check that each fragment still hands its host activity to collaborators. Opening the articles screen should still set the action bar title, which falls back from category to persona to type, and the right background drawable. The category, provider, persona and index buttons should still start their activities with FLAG_ACTIVITY_NO_ANIMATION and the same extras. Tapping a featured or list item should open ArticleDetailActivity with the item stored under the current type as its key. When a request fails (arg1 == 1), the alert should still show message.obj. A clean build with no remaining references to the old name is the main check.